In NumberUtil, fomatNumUP is meant to round up to two decimal places, but it does not. It also drops the leading zero for values below one, giving ".50" instead of "0.50". Separately, divide(String, String) throws when the quotient is a non-terminating decimal, such as 1 divided by 3. Both helpers should give usable results for every ordinary input.

At present fomatNumUP builds a DecimalFormat with the pattern "#.00" and sets no rounding mode. That gives DecimalFormat's default half-even rounding, not rounding up as the name says. The "#" also suppresses the integer zero, so 0.5 formats as ".50". I plan to switch the pattern to "0.00" and set RoundingMode.UP, and to update the Javadoc to say it rounds up. UP rounds away from zero, so negative values move further from zero. Input is a double, so a value like 1.10 may be stored as slightly above 1.1 and could round up to 1.11. Tests should check 0.5 → "0.50", 1.001 → "1.01", and an exact 2.00 staying "2.00". The 1.10 case also needs a test, to see whether the double error actually shows up.

divide calls BigDecimal.divide(BigDecimal) with no MathContext, which throws ArithmeticException when the result cannot be represented exactly. Since the method returns a double anyway, I will pass MathContext.DECIMAL128. Its 34 digits are far more than a double can hold, so the result loses nothing beyond the final double conversion. A divisor of zero still throws. Callers of divide probably need a look to see whether any rely on the exception. A test should pin "1"/"3" returning roughly 0.3333.